Importing a readings file goes wrong on some input. If processing throws, the input file is never closed, and the later rename/delete step can fail. Lines with fewer than 12 columns are still treated as records. Short lines should be skipped in both the count and the invoicing, and the file should always be closed.

Right now the import calls processFile() and then closes FIS on the next line. If processFile() throws, that close never runs. The handle stays open, and deleteFile(), which later renames the input to readings.old, can probably fail on the still-open file. I'm wrapping the call in try/finally so FIS is always closed. An exception still propagates, so deleteFile() won't run after a failed import. That is what I want: a half-processed file shouldn't be renamed as if it were imported.

The column guard in both the processing loop and countFile is colCount<8. The record layout probably reads fields past index 8, so a line with 8 to 11 columns gets through. It then either breaks or produces a bad invoice line. I'm raising the guard to 12 in both places. The comment says the two share the same skip rules, so the shown count keeps matching the invoiced records. A test should check that an 11-column line is skipped by both, a 12-column line is accepted by both, and that the file is closed after a forced exception.